The view injectors, including the one for WeekArticleDetail2Activity, look up views through `finder.a(source, id)`. The name says nothing about what the call does, and the same opaque call is repeated across many injector classes. Each lookup should go through a method whose name states what it does: it finds a view by id. The injectors will then be readable and consistent with each other.

The inject method in WeekArticleDetail2Activity$$ViewInjector resolves five views, `title`, `date`, `from`, `phone` and `body`. Each one goes through `finder.a(source, id)` with a numeric resource id. After each call it throws an IllegalStateException naming the field if the result is null, then casts the view to TextView or NetworkedCacheableImageView and assigns it. The problem is only the name `a`. Its meaning is unclear, so anyone reading an injector has to look into ButterKnife.Finder to learn that it is a view lookup. Many other injectors use the same call, including those for Tools_Result, ReportSearchActivity, HospitalFragment and ArticleTabCategroryActivity, so the rename has to reach all of them together.

I'll call `finder.findById(source, id)` at every lookup and leave the rest alone. The null checks, exception messages, casts and ids stay as they are, so each injector behaves exactly as before. The Finder type itself still needs a look to confirm it exposes `findById` with the same (Object, int) signature. Otherwise every injector fails to compile, and a single stale `a(` call anywhere would break the build. A test should confirm that injecting a layout that contains all the ids fills in every field, and that a missing id still throws the same message for the same field.